In the margin pledge list, a quantity the user has entered and submitted for a selected scrip does not stick. Whenever the row is bound again, for example after scrolling or a list refresh, the entered quantity goes back to the allowable amount. Checking the row's box also reports the pledge value and collateral value as allowable quantity times rate, not as the quantity actually entered. A selected row should keep its entered quantity. Checking the box should show and report values based on that quantity, so the totals the user sees match what they plan to pledge.

Right now the bind step in the expandable adapter always calls setNENTEREDQUANTITY with getNALLOWABLE before calling holder.bindData. Any quantity stored on the model is wiped each time the child view is rebound. The checkbox listener is a lambda that captures the local pledgeValue computed at bind time, which is NENTEREDQUANTITY times the market rate taken from getNMARKETRATE. Because of the reset just before it, that value is effectively allowable times rate. When the box is checked, it shows that captured figure and passes it, along with collateral based on NVALFACTOR, to marginPledgeListener.onPledgeValueChange. Edits made after binding never reach those numbers.

I'll fix both problems. First, I'll skip the reset when the row is the entry stored in selectedMarginPledgeHashMap under its CISINCODE. I compare by identity, not just by checking that the key exists, so a fresh or different object with the same ISIN is still initialised from NALLOWABLE. Second, inside the listener I'll compute the value from marginPledge.getNENTEREDQUANTITY() when the box is checked, instead of using the captured pledgeValue. That figure then drives the displayed text, the collateral value and the listener call. The bind-time text still uses pledgeValue, which now reflects the preserved quantity for selected rows.

There are edge cases. A row that is unchecked presumably drops out of the map in the else branch, which I still need to look at, and would reset on its next bind. Float.parseFloat will still throw if the entered quantity is empty or not numeric, so I should check what the EditText handling writes back. A test should enter a quantity on a selected row, rebind it, and confirm that the quantity and pledge value survive. It should also check that checking the box reports entered quantity times rate, with collateral scaled by NVALFACTOR, and that unselected rows still reset to allowable.